The distance check in LocationUtils can fail when both points are the same or nearly the same. Floating-point rounding can push the cosine slightly above 1, and then Math.acos returns NaN. The comparison against the valid radius needs a real distance, and identical points should give zero.

The method converts both coordinates to radians. It applies the spherical law of cosines on a 6371 km sphere, turns kilometres into metres, and subtracts validRadius. The argument to Math.acos is a sum of products of sines and cosines. For equal or nearly equal points it should be exactly 1, but rounding can land just above 1. Math.acos then yields NaN, which passes through the multiplication and into sub, so the later range decision is made on NaN instead of zero.

I cap the argument with Math.min(1.0, ...) so that case gives a distance of 0. I don't switch to haversine, because that would change the formula the existing comments and example describe. Values below -1 would only come up for near-antipodal points, which don't matter for a radius check, so I leave that side alone. A test should pass identical coordinates, expect a distance of 0 rather than NaN, and still get about 1112 m for points 0.01° of latitude apart.